The key-event branch of the multi-purpose function object (switch index 2) is very hard to follow. It refers to the text-field key handling state, the dead-key combiner, the prepared-selection state, the key command, the layout proxy and the undo manager only through short names like store.i, store.f, handler.a() or keyEventContext.g. No one can tell what each field means without tracing it elsewhere. I want this branch to name those types and members for what they are, so it can be reviewed and maintained. How keys are handled must not change at all.

Today the branch for switch index 2 takes a KeyEvent from the input and casts the bound receiver to P.h0_2. If the key is a key-down with a printable character, it runs the dead-key logic. A combining accent is stored in store.i.a. A following key consumes the pending accent and tries KeyCharacterMap.getDeadChar. If that yields 0, the plain key is typed and the accent is dropped. When a commit command results and store.d is true, it is applied through store.a and store.f.a is cleared. The result reports whether the field is editable. Otherwise, for a key-down, store.j.k maps the event to a handler. That handler runs only if it does not edit text or the field is editable. It dispatches on a T.K_2 built from store.c, store.g, store.a.d() and store.f. It emits a copied TextFieldValue through store.k only when the selection or annotated string changed. It then sets store.h.f to true when store.h is present.

The logic is sound. The trouble is that every name hides its meaning. I can only tell that store.i is the dead-key combiner, store.j the key mapping, store.k the value-change callback and store.h the undo manager from how they are used. The comments already carry most of the meaning the names should give.

I want to give each type and member a descriptive name. The receiver becomes TextFieldKeyInput, with the fields keyCombiner, preparedSelectionState, editable, keyMapping, value, offsetMapping, state, undoManager and onValueChange, plus apply in place of a. The combiner's field becomes deadKeyCode. The command gets getEditsText. The selection context becomes TextFieldPreparedSelection with selection and annotatedString. The undo flag becomes forceNextSnapshot, and the dispatch lambda becomes TextFieldKeyCommandLambda. I could add more comments instead and leave the names alone, but that keeps the code opaque anywhere else these types appear. Renaming the types themselves fixes every use at once. The same approach is being applied to the icon caches in the screen content, which now read ArrowBackKt._arrowBack and AccountCircleKt._accountCircle.

This only works if the referenced classes actually expose these names. The receiver, combiner, command, selection context, selection state, layout proxy, undo manager and lambda classes all need the matching renames, and that probably happens alongside this in the other files. Every other caller of the old short names needs updating too, and I still need to check where those are. I also need imports for the new types. The constructor argument order for the lambda and the prepared selection must stay the same, including the trailing 10 on the lambda.

I am deliberately not touching the control flow. The dead-key handling still masks with 0x7fffffff and still consumes the pending accent even when the keys do not combine. A read-only field still returns false for printable input, so the event can propagate. The result still comes from the BooleanRef, which starts true. The copy of the TextFieldValue still passes 4, and the undo flag is still set only when the undo manager is non-null. Some local variable names, such as focusRequestState and keyRepeatState, do not match their new types. I will leave them for now to keep the rename focused, and I will update the handler comment so it refers to getEditsText.

A test should pin down the existing behaviour so the rename provably changes nothing. A dead key followed by a combining key should commit the combined character. A dead key followed by a non-combining key should commit only the plain key and clear the pending accent. Printable input on a read-only field should return false and apply nothing. An editing command on a read-only field should not run. A navigation key that moves nothing should not call onValueChange. A key whose command runs should set forceNextSnapshot whenever an undo manager exists.